Deck listener registration and unregistration in the DJ mix media loader identify the two players by bare 0 and 1 literals. Other deck-indexed calls across the mixing code pass the same kind of bare numbers. Readers cannot tell which value means which deck, and a typo or reordering would go unnoticed. Deck indices should be expressed through the player interface's named deck identifiers everywhere, so intent is explicit and consistent.

Right now the mode-switch hooks in DjMixMediaLoader detach and reattach listeners by calling unRegisterListener and registerListener on MixSession.getDjMixInstance().player(). They pass 0 for djMixDeck[0] and 1 for djMixDeck[1]. Each block is guarded by djMixDeck != null and djMixDeck.length >= 2. Re-registration subscribes "endBeatGridEditListener" to IMixPlayer.ListenableParam.BEATGRID_END. The literals work, but they bake a deck-numbering assumption into call sites. APMixAutoEngine.reset and MixMediaLoader's forced onMediaLoaded calls repeat the same assumption, so I'm switching all of them to IMixPlayer.PLAYER_A and PLAYER_B together.

I'm keeping the array accesses djMixDeck[0] and djMixDeck[1] as plain indices. They address the local array, not the player's deck identifier, so a named constant there would blur the distinction. The length guard stays as is. This should be purely cosmetic only if PLAYER_A and PLAYER_B equal 0 and 1; that mapping still needs a check in IMixPlayer before I rely on it. If they differ, every player call and listener callback would suddenly use different values. A test should show that after a mode switch the listeners end up on the same decks as before. It should also show that unregistering beforehand removes them from those same decks.